A sending-window end set to 24:00 goes wrong when it is opened in the time picker. The dialog cannot show hour 24, and pressing OK without touching it saves 00:00. That silently turns an end-of-day window into one that ends at midnight at the start of the day. An untouched confirm should keep 24:00.

TimeDialog builds the picker state from minutes / 60 and minutes % 60. For a stored value of 24 * 60 that gives hour 24, which a time picker does not represent. Confirming then returns pickerState.hour * 60 + pickerState.minute, which can never reach 1440. So the end of the window comes back as 0 or something else wrong. The real cause is that the stored range allows 24:00 but the picker cannot hold it.

I'll wrap the initial hour with % 24 so 24:00 opens as 00:00. On confirm, if the picked value is 0 and the incoming minutes was 24 * 60, I return the original value. I'd rather not change what the settings store allows, and I'd rather not teach callers about start versus end. The catch is that someone who really wants to change a 24:00 end to 00:00 can't do it in this dialog. Given the start-of-day meaning, that is probably fine. A test should seed weekdayEndMinute = 24 * 60, open the weekday-end picker, press OK, and check that the value stays 1440.